When the bag-drop kiosk loses its server link and a reconnect attempt itself fails, the service retries twice for that one failure. Once the server returns, the session resumes more than once, on more than one socket. A failed reconnect should be retried exactly once, leaving one connection and one resumed session.

In `onClose`, the service reconnects whenever `SelfBagDropCore.shutDownFlag` is false and `selfBagDropCore.configDict` is set. A failed connect attempt first fires `onError`, which already replaces `client` and retries. The same client then gets `onClose`, which passes the same checks and starts a second retry. Every failed attempt therefore spawns two follow-ups, and they multiply. The cleanest fix is to make `onClose` act only when the closing instance is still the current `client`. A stale client whose replacement already exists then just logs and returns. I prefer this to tracking a separate "error handled" flag, because replacing `client` already records that the failure was handled. A normal remote close, with no preceding error, still has `this == client` and reconnects as before.

I'll extend the comment on `onClose` to explain the new condition. A test should open a session, stop the server, and wait until `wsgReconnectCount` reaches at least 2: the close is retried once, and that attempt fails. It then restarts the server on the same port and asserts exactly one `ReconnectSession` and one open connection, with a short extra wait so a late duplicate would still be caught.